The test suite has two separate fake-backend helpers. The login and home tests use one, and the bids tests use another that lives in the bids package. Each has its own way to log in, wait for UI state, find list rows and read server data. Tests written against one cannot easily use the other, and the bids helper's login skips the password that the real login path takes. I want every screen test, starting with the bids tests, to use one shared, app-wide fake server and helper set. That keeps the behaviour consistent and stops the two helpers from drifting apart.

Today BidsApplyActivityTest imports the static helpers text and waitFor from StubServer in the bids package. It calls StubServer.row to find a row in a RecyclerView by its text, and StubServer.login with only a phone number. It reads recorded server data through StubServer.state().getAsJsonArray("user_bids"). BidFragmentTest in the home package uses a different helper, com.talnonor.supply.xianxiaopi.login.Stub. That helper has login(phone, password), await(condition), text and reset. So the project has two helpers doing the same job with slightly different signatures. That is why a bids test and a home test cannot share setup or data access.

I'm settling on one helper, Stub, at the top-level com.talnonor.supply.xianxiaopi package. Every feature package can import it from there, and it is not tied to login or bids. I could have kept StubServer and pointed the login tests at it. But the login-side API is already the one the rest of the suite calls: two-argument login, and await without a label. Moving that one up means fewer call sites change, and the bids tests are the ones that adapt. The bids-only extras the tests still need are row and a way to read a stored table. They become Stub.row and Stub.table(name), which take the place of the state().getAsJsonArray(name) chain.

In this file, the two login calls gain the password "123456", matching the other tests. Each waitFor(label, condition) becomes await(condition), for the add-picture cell, the picture count of 3, the pay screen being started and the phone dialog showing. The user_bids lookups before and after submitting the bid go through Stub.table("user_bids"). The pick helper's row lookup becomes Stub.row(list, text). I also add the import for Stub itself, because row, table and login are called qualified and only text and await are imported statically.

One thing I lose is the label that waitFor took. If a wait times out, the failure probably no longer says which step it was stuck on. That is acceptable given the lambdas are short and each one sits right next to the step it guards, but it's worth checking how await reports a timeout. The other edge case is what table returns. The test calls size() on it, passes it to last(), and another test iterates it as JsonElement. So it has to behave like the JsonArray that state().getAsJsonArray gave, and the before/after size comparison depends on it reading live state each time, not a snapshot.

The same switch applies to BidsManagementFragmentTest, BidsDetailActivityTest and the home BidFragmentTest, which moves from the login-package Stub to the shared one. Once nothing refers to them, StubServer and the old login Stub can go. Any other test still importing them needs updating, and I should search the test sources for them. Reset between tests also needs a look, so each test starts from the same seeded data whichever package it is in.

The assertions stay as they are. The bid form must still refuse submission until level, price, quantity and address are filled in. A valid bid with two pictures must add exactly one user_bids record with the chosen level and address, and open PayActivity with price_bz "250.0" and the new record's id as ubid. A bid without a deposit must show the dialog whose text starts with "你已经投标成功". If these pass unchanged on the shared helper, the consolidation kept the behaviour.